The recipe rating drawer no longer compiles against the updated shared design components. The link button, image loader and rating state have new parameter names and shapes. The drawer should build again and look and behave as before.

The rating header's "view all" link still passes its callback as onClicked. The recipe card's image still uses imageUrl, placeholderRes and progressIndicator. The design components now expect onClick, and data, placeholderDrawable and loadingContent. The content switch also matches RecipeRatingState.Loading as a plain value. That probably stops working now that Loading is a class rather than a single object, so the branch needs an is check. Other callers in the codebase, such as RecipeImage, are being moved to the same names, so I am following the new API and not adding wrapper overloads that keep the old names alive.

Nothing changes in behaviour. The same URL, crop scale, placeholder drawable and medium progress indicator still go through. The fragment also calls RecipeRatingView with onViewAllClicked, onRatingChanged and onCloseClicked, so the view's parameter names need a look to make sure they match. A screenshot or UI test should confirm the loading box and the card image render unchanged.